The shortcut picker fragment is written against short, unclear names for its base class (`aq`) and its lifecycle and list hooks (`e`, `l`, `d`, `a`, `c()`), and the icon cache is emptied with `clear()`. It therefore does not line up with the support library's public list fragment API. The picker should build against the standard `ListFragment` and keep working the same way: list the shortcut-creating activities by name, return the tapped one to the caller, and close with the fade/slide animation. This matters because the pickers are used from other app code.

Today `ShortcutPickerFragment` extends `aq` and overrides `e`, `l`, `a` (two overloads) and `d`. It reaches its activity through `c()` and installs its adapter with `a(adapter)`. Going by the bodies, these match the list fragment lifecycle. `e` reads the application context, builds the `LruMemoryCache`, loads shortcuts and sets the adapter, so it acts as `onActivityCreated`. `l` empties the cache, like `onDestroy`. The three-argument `a` inflates the layout, like `onCreateView`, and the `ListView` overload returns the tapped item, like `onListItemClick`. `d` only calls super. What each name means is unclear from the name itself. Against the support library's public `ListFragment`, these overrides would not resolve.

My fix is to make the class extend `android.support.v4.app.ListFragment` and give every hook its public name. That means `onActivityCreated`, `onDestroy`, `onCreateView`, `onCreate` and `onListItemClick`, with `getActivity()` in place of `c()` and `setListAdapter` in place of `a(adapter)`. The `@Override` annotations are already there, so the compiler will reject any name I get wrong. I considered keeping the short names and adding forwarding methods, but that hides the lifecycle and still will not compile against the real base class. The same conversion is needed in `QuickSettingsPickerFragment` and `AppPickerFragment`. Their bodies mirror this one, so I will apply identical renames there for consistency.

The cache call changes from `clear()` to `evictAll()`. `LruMemoryCache` probably sits on top of an LRU cache whose emptying method is `evictAll`. I still need to look at that class to confirm `evictAll` exists and drops the cached bitmaps the way `clear` was meant to. If it does not exist, this will not compile.

On ordering: the adapter wraps `fragment.items`, so `items` must be filled before `AppPickerAdapter` is built. The method body keeps that order, with `loadShortcuts()` before `new AppPickerAdapter(this)`. `getActivity()` can return null once the fragment is detached. `closePicker` and the result method run from a click, so the activity should be attached at that point. The async icon loads keep the application context rather than the activity, so they do not depend on it. The branch that sets the result on `getParent()` when there is a parent activity stays as it is, so nested hosting still delivers the result to the original caller. Other places in the project that still refer to the old short names, such as callers, layouts, or build rules that keep these names, need a look so nothing is left pointing at `aq`.

A test should confirm three things. First, after the activity is created, the list adapter holds the shortcut activities sorted by name. Second, clicking a position sets `RESULT_OK` with the matching item on the activity, or on its parent when there is one, and then finishes. Third, `onDestroy` leaves the icon cache empty. Running the same checks on the other two pickers would show that the conversion did not change behaviour.